In BerthShipCodeDaoImpl, the check methods for productivity, long-term and lane run a single query. Each stores the result's text in a local variable named results and then returns that variable. The temporary adds nothing and makes the three methods longer than they need to be. Tidy them so each returns the query result directly, with exactly the same behaviour and the same comments about null results.

Today checkSave, the long-term check and checkSaveLane each call getSqlMapClientTemplate().queryForObject with their own statement id: BerthShipCode.selectCheckProductivity, BerthShipCode.selectCheckLongTerm and BerthShipCode.selectCheckProductivityLane. Each calls toString on the result, assigns it to a String named results and returns it. Nothing else reads results in between, so folding the call into the return statement is purely a readability cleanup. I also drop the blank line, and in the long-term method the trailing whitespace after the old return. An alternative would be adding a null guard or String.valueOf. That would change semantics, since a null would become "null" instead of throwing NullPointerException. The existing comments state that the statements must return a value, so I keep the toString behaviour and leave those comments as they are.

No edge cases change. A null result still throws NullPointerException, and a numeric 0 still comes back as "0". Callers of these methods need no changes. If tests exist, they should pin down both points for each method: a returned value yields its text, so 0 gives "0", and a null from the template still raises NullPointerException. That confirms the refactor is behaviour-neutral.